Loading more sentence history doesn't work. Every "load more" request asks for the first page again with an empty cursor, so the list never moves past the start. The results also replace what is already shown instead of being added below it. Paging should continue from the last loaded item and append the new page, so users can scroll back through older sentences.

Right now onLoadMore builds its JSON with an empty "lastShowDate". It signs the request with user.getGuid() against itself, not against the cursor. On success it still updates lastShowDate from the last item in the result, then calls view.showItems(result). So the server always gets a first-page request, and the view treats the response as a fresh list. That explains both symptoms: the same page keeps returning, and it overwrites what the user has already scrolled through. The comments in this method say onRefresh sends and signs lastShowDate, and that it uses showMoreItems for the same kind of page. The fix is to make onLoadMore do the same.

I'll put lastShowDate into the payload and pass it to RequestSigner.signWithString together with the guid, so the signature matches the cursor the server reads. I'll also switch to view.showMoreItems so the page is appended. I'm keeping the existing cursor update from the last item, since it already advances correctly. One edge case: if lastShowDate is still unset when load-more first fires, the payload and signature would carry that value. I should check how lastShowDate is initialised and whether a null is acceptable there. A test should check two things. First, the second load-more request sends the previous page's last show date and signs with it. Second, the view gets showMoreItems rather than showItems.